The licence server tests repeat a warm-up check that the app launch test already makes: a refused licence server leaves the warm-up at "needs start". Because warm-up state lasts for the whole process, the launch test has to reset it afterwards. The check should live in one place only.

Right now `warmUpAsksTheServerAndKeepsNoLeaseWhenRefused` observes `OriginalStvWarmup`, calls `prepare` on the application and waits until `preparing()` is false. It then expects the states IDLE, PREPARING, NEEDS_START and expects `takePrepared` to be false for the current Firebase uid. The launch test in `ScreensTest` asserts the same state sequence through `SplashActivity`. Since the warm-up state belongs to the process, that test calls `coldWarmUp()` after `detach()` only so this licence server test can start cold again. I am also making the splash schedule a background job, and the launch test will assert that the job is pending. I would rather not keep two tests tied to a shared cold state.

So I delete the duplicate test here and drop the extra `coldWarmUp()` call in the launch test. The comment on `coldWarmUp` then refers only to the launch test. One coverage question remains. The explicit check that `takePrepared` returns false after a refusal goes away. I expect the NEEDS_START ending to imply there is no lease, but I should confirm this before I rely on it. I also need to check that `statusAndActivationAreRefusedAndStoreNoLicence` does not depend on the warm-up state.